The float attribute handlers in AdTextView cast `value` to float even though it is probably already a float. These redundant casts add noise and likely trigger lint warnings. I want them gone, with line-spacing multiplier and line-height results exactly as they are today.

In the attribute-setting paths of AdTextView, three spots apply a `(float)` cast to `value`. One is the `spacingMultiplier` assignment under key -667362093. The other two are the `lineHeight` cases under -515807685, one passing through `Utils.dp2px` and one through `rp2px`. Elsewhere in these handlers, `value` is used directly, as in `spacingExtra = value` and `htmlEnabled = (value > 0)`. That suggests these are the float-valued overloads, which would make the casts no-ops. I need to confirm the declared parameter type of each enclosing method before dropping anything.

That check matters most for the two conversion calls. If `value` were an int in either method, removing the cast could select an int overload of `dp2px` or `rp2px`, if one exists, and change the rounding of `lineHeight`. So I verify the parameter types and the available overloads. If `value` is float, the bytecode is effectively unchanged. No other code needs to change. A test setting a fractional line height and spacing multiplier through each path should give the same pixel and multiplier values as before.